On the venue stock journal, a receipt added through the form is listed without its count in pieces or who added it; the card shows a bare "12 × 150". The receipt card should show the quantity in pieces and "Добавил: <name>". Tapping a receipt should still open its form for editing.

Right now the stock screen's content (kind 25) and the receipt card body (kind 26) are built from two extra constructors on ContentLambda. Its kind 25 branch calls StockRouter.screen with the captured company id, repository, resource and openScreen state. Its kind 26 branch calls StockRouter.receiptCard with just the entry. So the card never uses the repository, palette or section it captures. The test expects "12 шт." and "Добавил: Owner" on the card, and the second needs the entry's creator. ScreenRenderer already documents kinds 25 and 26 as the stock screen and receipt card. I'll move both call sites in StockFormsKt to ScreenRenderer and drop those constructors and branches from ContentLambda rather than widening StockRouter.receiptCard.

Other pieces need to line up with ScreenRenderer. StockRepository implements PhotoResolver (urlFor delegates to photoUrl). StockEntry exposes addedBy from createdByName. ListingData exposes items as the receipts. StateValueSetter casts to StockEntry, not StockItem, for the "edit:<id>" mode. StockSection's unused items/rights shape goes away. openScreen is passed to ScreenRenderer as ea3; I should check that it really is that type at runtime. The listing test should assert "12 шт." and "Добавил: Owner" after adding a receipt, and that the receipt still opens for editing.